The hand-written Moshi adapter for PinTokenAmModel uses reader and writer calls that are not Moshi's: short cryptic methods such as c(), A(), p0(), e(), d(), r() and i(). It also imports a JsonWriter from a package named json. The adapter should use Moshi's real JsonReader and JsonWriter API so it compiles against the library and can be read and maintained. Several other JSON adapters in the project have the same problem and need the same treatment. Parsing and serialization behaviour must stay as it is.

Today fromJson opens the object with reader.c(). Inside the selectName loop it handles an unknown name by calling A() and then p0(), and it closes with e(). toJson does d(), then r(name) before each field, and finishes with i(). The JsonWriter it references comes from json rather than com.squareup.moshi. These names are unclear and do not match the JsonAdapter contract this class extends, so it probably cannot build against real Moshi. The order of the calls still makes the intent plain: c/e are beginObject/endObject, A/p0 are skipName/skipValue, d/i are the writer's beginObject/endObject, and r is name. The other adapters being fixed alongside it show the same mapping.

I am doing a one-for-one rename to the Moshi methods and pointing the import at com.squareup.moshi.JsonWriter. I am not switching to codegen or a reflective adapter, because either would risk changing the existing null handling. Today an explicit JSON null for any of the three fields throws Util.unexpectedNull, and a missing field throws Util.missingProperty after endObject. When a name repeats, the last value wins. Unknown keys are skipped. All of that has to stay exactly as it is. The field names token, device_id and token_biometric_id and their write order also stay unchanged.

The sibling adapters declare toJson with an l_2 writer type and need the same import fix and renames. One of them also still uses w(), x() and o() for selectName, unexpectedNull and missingProperty. A round-trip test should serialize a PinTokenAmModel and read it back. It should check that JSON with an unknown key still parses, and that a null or missing field raises the expected JsonDataException.